Chart records store their expense categories, income categories and wallets only as lists of UUIDs. Callers must resolve each ID by hand and cannot navigate from a chart to the real objects. The chart's selections should be real Realm links to the category and wallet objects. The property setters that write these lists must accept the linked objects.

The setter in ExpenseCategoriesProperty casts the receiver to Chart and assigns the value as a RealmList<RealmUUID> to expenseCategories. The chart model is moving from ID lists to object links, so expenseCategories probably becomes a RealmList<ExpenseCategoryDb>. Once that happens, the cast no longer matches the field type and the setter will not compile. The fix is to change the cast to RealmList<ExpenseCategoryDb> and replace the RealmUUID import with the ExpenseCategoryDb import from the category module. Keeping UUIDs and resolving them in a repository would avoid touching this code, but then charts would never hold real links, which is the goal. The unchecked cast stays, along with its suppression.

The sibling setters need the same change, IncomeCategoriesProperty to IncomeCategoryDb and WalletsProperty to Wallet. Chart's field declarations, the mappers and any schema migration probably also need a look. A test should set each list through these property objects on a Chart and read it back as linked objects.